Preference access is spread across several separately named classes (AppPreferenceManager, PosPreferences, UpgradeModel), so callers such as the backup-count spinner depend on different entry points for the same stored settings. They should all go through one consolidated preference manager, so settings access is consistent and easier to maintain.

When the user picks an entry in the backup-count spinner, NumsSpinnerListener updates BackUpNumsSpinnerTv with the chosen Nums value plus numsUnit. It then opens an AppPreferenceManager on backUpSetting, stores the value with setBackupNums(Nums[position].toInt()), and closes the manager right away. The other backup and version screens do the same kind of work through PosPreferences or UpgradeModel, and all of these are moving to IxsaliaPreferenceManager in com.ixsalia.db.preference.

Here I only swap the import and the constructor. The open, write and close pattern inside run stays as it is. I am assuming IxsaliaPreferenceManager accepts backUpSetting as its context and exposes setBackupNums with an Int parameter and close. Both points need checking, because some other callers are getting renamed methods (for example setDownloadingApk and getSavedMailAddressParts). The toInt call still throws if a Nums entry is not an integer string. A test should confirm that choosing a spinner position persists that number, read back through the new manager.